Three problems in the URI router. First, opening a vote link starts the discussion screen but reports the link as not handled. Callers may then fall back to some other handling, and they get the wrong answer.

Second, the checks that ask whether a URL points at a newsflash, the recommend or dynamic nav, a column, an album, or the Krypton nav never match real route URLs. Any URL whose path starts with a slash fails these checks.

Third, when a video URL carries its own query string, it gets cut off or mixed into the route's parameters. The video screen needs to receive the exact URL it was given.

In the router's switch, the VOTE_DETAIL case calls DiscussDetailActivity.start with type 40 and then returns false. DISCUSSION_DETAIL does the same thing with type 30. The screen really does open, so returning false tells callers the route was not handled, which is wrong. I'll make VOTE_DETAIL break out of the switch like its neighbours so it reaches the normal handled result. That result is probably true, but I need to confirm what the code after the switch returns.

The predicates isNewsflash-style, isRecommendNav, isDynamicNav, isColumn, isAlbum and isNavKaiKe all compare a constant against uri.getPath(). For a URL like "route:///detail_x", getPath() returns the path with a leading slash, while the constants are probably bare names like the "detail_vote" used in routing. So the comparison never matches. getPath() can also be null, for example for opaque URIs. I'll null-check the path and strip one leading slash with replaceFirst("/", ""). One catch is that replaceFirst removes the first slash wherever it is, not only a leading one. That's acceptable for single-segment routes, but a multi-segment path would be altered oddly. These predicates only compare against single names, so a mismatch there is harmless. I'll keep all six consistent and not touch the router's own path handling.

buildVideoDetail appends "&url=" plus the raw video URL. If that URL has "?sign=ab&t=2", the "&t=2" becomes a separate route parameter and the video screen gets a truncated URL. I'll wrap it in Uri.encode. getQueryParameter decodes the value, so the receiving side should get the original string back. Any other callers that pre-encode the URL would end up double-encoded, so that still needs a look.

For tests, I'll use Robolectric. One test checks that router(host, "detail_vote?itemId=5001") returns true and starts an activity. Another builds a video route with a URL containing its own query and asserts that the started intent's "_URL" extra equals the original URL exactly.